Leaving the points-record screen while its list is still loading can crash or leak. The loading dialog stays attached to a destroyed window, and a late request failure tries to show a toast with no activity. Leaving mid-load should be clean and quiet.

In GetRecordFragment a load shows loadingDialog, and the request callback closes it later. The failure path also decrements pageIndex for a failed load-more and then calls Toast.makeText(getActivity(), ...). If the user backs out before the response arrives, the fragment is destroyed while the dialog is still showing, so its window leaks. When the failure callback runs after that, getActivity() is null and building the toast fails. I want to dismiss loadingDialog in onDestroy, after super.onDestroy(), guarded against null because it may never have been created. I also want to skip the toast when getActivity() is null.

Cancelling the in-flight request would be the fuller fix. The callback's own later dismiss probably tolerates an already-closed dialog, but that still needs a check. The pageIndex rollback stays unconditional. The sibling record fragments get the same treatment, while CouponActivity and MemberPrivilegeActivity only dismiss loadingDialog in onDestroy, before super.onDestroy(). A test should destroy the fragment during a pending load, fail the request afterwards, and assert there is no crash and no window leak.